When an activity launched for a result finishes without setting a result, such as the user backing out, the harness never delivers anything to the activity that started it. The system delivers RESULT_CANCELED with no data in that case. Callers that react to a cancel, like the account details screen now opening order details for a result, go untested.

Today returnResults walks the shown stack from the top down. For each finishing activity it has not yet returned, it reads the ShadowActivity result. It then skips that activity entirely when the result intent is null and the code is Activity.RESULT_CANCELED, which is exactly what an activity that finishes without calling setResult looks like. So a plain back-out never reaches the caller. That was probably meant to avoid delivering results to activities that didn't ask for one. Skipping by result content is the wrong filter, though, because the system delivers cancels too.

I drop that skip and let the existing search for the nearest non-finishing activity below handle delivery. The returned set still guarantees that each finished activity is handled only once. I also update the doc comment to say cancels are delivered. The search below presumably still decides whether the caller started the activity for a result. I need to check that an activity started with plain startActivity still gets nothing. A test should finish an activity started for a result without setting a result. It should assert that the caller's onActivityResult sees RESULT_CANCELED with null data.